Across the codebase, callers read app and device metadata through AppInfo2: app version, OS version, version name and code, channel, and product version. This is spread over many modules, including TradeUtils' request parameters. We want every caller to use the single AppInfo utility in com.elveza.android.util instead, so there is one accessor to maintain. The values sent in requests must stay exactly the same.

TradeUtils builds trade request strings and parameter maps. It appends osversion and a URL-encoded appversion taken from AppInfo2, and puts AppInfo2.getAppVersion() under "_av". The "_ov" value comes through TradeAppConfig.getOsVersion(), which itself delegates to AppInfo2. The same AppInfo2 import appears in passport config, messaging, update, ads, self-stock, hybrid init and URL building. Having two parallel utility classes invites drift, so the aim is to point everything at AppInfo.

The cleanest move is a straight call-site migration. It swaps the import and each static call for the same-named method on AppInfo: getAppVersion, getOsVersion, getVersionName, getVersionCode, getChannel, getChannelId, getAppName and getProductVersion. Keeping AppInfo2 as a thin forwarder would leave the duplication in place. I still need to confirm that AppInfo exposes every one of these methods with matching return types and semantics, since the values end up on the wire. UpdateUtil keys updates by version code, and some classes, such as PassportDynConfigManager, read the version once at class load. TradeAppConfig changes too, so "_ov" keeps flowing through it. A test should check that the osversion, appversion, "_av" and "_ov" parameters TradeUtils produces match what AppInfo2 returned before.